The doc comments on the tests in ChatTest begin with labels such as "Job 1:", "Job 2:" and so on. The same labels appear on tests in AnalyseTest and WeakAnalyseTest. Those labels point to a numbering of user tasks that a reader of the test file cannot see or look up. Within ChatTest they run 1 to 4, but other classes reuse the same numbers for different things, and one comment reads "Job 3 from the home tab". Each comment should describe only the behaviour its test checks, so that it reads clearly by itself.

Right now the four tests in ChatTest, from sessionsAndFriendsOnTheChatTab through askATeacherWhoIsNotAFriend, have Javadoc comments that start with "Job N:". The rest of each comment already describes the scenario in plain words: the offline message that creates a session with one unread, text chat with a friend and blank text being refused, a picture uploaded and opened in the viewer, and a consult message to a teacher who is not a friend. The number adds nothing a reader can use. It also reads as if it refers to a shared list. The same scheme is used in AnalyseTest and WeakAnalyseTest, where "Job 3" labels unrelated tests, so the numbers are ambiguous across the suite.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I am not renumbering the labels or adding a legend that explains them. Either of those would keep an indirection that nobody maintains. The descriptions already stand on their own.

Only comment text changes. Test names, bodies and assertions stay exactly as they are, so nothing about behaviour shifts and no new test is needed. The same cleanup goes into AnalyseTest and WeakAnalyseTest so that no "Job" labels remain in the suite. I will check that the sentences still read well with the new capitalisation. The AnalyseTest one becomes "From the home tab: …", which still works.